The quote fragments each call the shared list-building helpers under a different name. Some call `ItemListFactory.create`, others `createItemList`. The dialog-side helper appears as `show`, `showDialog` or `appendItems`. These calls should go through one consistent name per helper, so every fragment builds its list and hands quotes over the same way. That makes the fragments easier to read and keep in step.

In this fragment the list comes from `ItemListFactory.create(recyclerview1, 200)`. Four quotes then go to `DialogHelper.show` together with `_data`, ahead of attaching the adapter per the comment. The sibling fragments do the same job under other names: `createItemList`, `showDialog` and `appendItems`. I'm settling every caller on `ItemListFactory.createList` and `DialogHelper.addItems`. I'm using `addItems` because, as the surrounding comments suggest, the call mostly puts strings into the shared list before the adapter sees it, and that name says so. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here the change is only a rename at the two call sites. The argument order stays as it is: first quote, then `_data`, then the other three. The view lookup and the count of 200 are also unchanged. Other fragments need the same rename, and some of them also move to standard `Fragment` callbacks. I still need to check that `ItemListFactory` and `DialogHelper` actually declare the new names with matching signatures, and that no caller is left on an old one. A test should check that the list, after the call, holds the passed quotes in the expected order alongside what `createList` seeded.